In level 8, the end-of-level sequence can fire more than once. Every touch-up schedules a delayed check, so several pending checks can each see the loss or win condition met and rebuild the end screen repeatedly. The level's win or loss sequence should happen exactly once per attempt, however many touches occur.

The touchUp listener adds a sequence to blastSpriteE on every release: a 1.2-second delay, then a runnable. That runnable tests two conditions, sparrowSprite.value >= 7 for a loss and titleLabel.value >= 320 for a pass. If either holds, it removes actors such as fadeAction, saveStore, bossSprite and beakBlock and adds actors like floorSprite to the stage. The counters are never cleared, so every queued runnable that fires after the threshold re-runs the whole sequence. It can also happen that both branches run in the same call.

I'll add a levelEnded boolean field and check it in both conditions, setting it the moment a branch starts. The first branch to qualify then wins, and the second branch in the same runnable is skipped. Resetting the counters instead might affect whatever reads them later, so a separate flag is the narrower fix. Something probably needs to clear it if the scene is reused for a retry; that still needs a look. A test should drive several touch-ups past a threshold and assert the end actors are added only once.